Our UI code refers to the same colour palette under several different names and packages. Depending on the file, it is theme.AppColors, app.theme.AppColors, app.ui.theme.AppColors, app.style.AppColors or app.theme.ThemeColors. The cards, panels and widgets all receive one palette and read fields such as mutedText and outline from it, so the scattered types are confusing and make it hard to pass colours between components. Every palette-consuming component, including the diagnostics/status/thumbnail card content, should depend on one single app-wide palette type. Rendering should stay the same.

CardContent holds its palette in the public field colors, typed as theme.AppColors. All three of its constructors take that type. Variant 0 is the diagnostics body, variant 1 is the status body and variant 2 is the thumbnail row. The render method also copies this.colors into a local theme.AppColors before picking the variant. Nearby components name the palette type differently. NavigateCard uses app.theme.ThemeColors, CallStatusWidget uses app.style.AppColors, LazyListContent uses app.ui.theme.AppColors, and WeatherCardContent and TelemetryPanel use app.theme.AppColors. The project is moving all of these to one type, app.theme.NortaTraColors, so CardContent has to follow, or callers that now hold a NortaTraColors cannot construct it.

The change here is only a type swap. The field, the three constructor signatures and the local in the render method all become app.theme.NortaTraColors. I keep the fully qualified name instead of adding an import. The old reference was already qualified, the file shows no app.theme imports, and a qualified name cannot clash with another AppColors type if one stays on the classpath. I don't add a shim or subclass that bridges the old types. That would keep several names alive, which is the very problem I'm fixing. Argument order, the variant numbers and the slot assignments stay exactly as they are.

One risk is that the body reads fields from the palette. NortaTraColors has to expose the same members under the same names and types, or compilation breaks. NavigateCard reading mutedText and PathCanvas reading outline from it suggests it does, but I still need to check the specific fields this file uses. Every caller of the three constructors also has to pass the new type. A compile of the whole module is the real check. Beyond that, a render test for each variant should show the text and icon tints unchanged.